The rewarded video load listener still reports results through the old load-failure and eCPM-reporting calls. The other ad listeners in this package now use the adapters' renamed load-result callbacks. Bring rewarded video in line so it builds and reports load outcomes the same way as feed, template and banner ads.

Today onError forwards the network's code and message to adapter.loadError. A success callback with a null ad also goes to loadError, with code 0 and "load success but ad is null". A real ad is stored in rewardVideoAd, and then its eCPM is passed to reportEcpm with an empty string. The feed, native express and banner listeners now call callLoadFail and callLoadSuccess instead. I'll switch this listener to those same two names rather than keep old aliases around, so every load path goes through one pair of callbacks. The header comment also names the failure path, so it needs the new name too.

Behaviour should not change. The null-ad case keeps code 0 and the same message, and the ad is still stored before success is reported, so the adapter can read it from the success handler. RewardVideoAdapter probably calls loadError or showError itself, and that still needs a look. A test should pin three things: onError passes the code and message through unchanged; a null ad fails with 0 and leaves rewardVideoAd unset; a real ad is stored and its eCPM reaches callLoadSuccess.